The banner setup in the attention detail screen configures its style and indicator position with bare integers (3 and 7). Nobody reading it can tell what layout is meant. The call should state its intent clearly, and it should keep working if the library's values shift. The on-screen result must stay the same.

Right now `AttentionDetailFragment` configures its `Banner` by calling `setBannerStyle(3)` and `setIndicatorGravity(7)` with raw numbers. The library already ships named values for these in `BannerConfig`. The fix is to import that class and pass `BannerConfig.NUM_INDICATOR_TITLE` and `BannerConfig.RIGHT`. I could instead declare local constants or add a comment beside each number, but either way I would be duplicating the library's own definitions. They could also go stale if the library renumbers them. Using the library's names ties the call to whatever it defines.

The main risk is a silent change in behaviour. I need to confirm in the library that `NUM_INDICATOR_TITLE` really equals 3 and `RIGHT` really equals 7. If either differs, the screen would switch to a different indicator style or position without any error. The other settings stay as they are: the images, the titles, the `DepthPage` animation, the 3000 ms delay and autoplay. A check should pin down the numeric indicator with titles, right-aligned, just as it renders today.